The card binding for plans sets its six text fields (summary and plan titles, plan and tariff prices, tariff title, summary price) through a project-local text adapter in the `textbinding` package. Other binding classes are moving to the standard AndroidX data-binding text adapter. This binding should use the same one, so that every text field on the card is set through one shared path. The visible behaviour of the card should not change.

Right now PlanCardBinding imports `textbinding.TextBindingAdapter` and calls its `setText` six times inside the binding execution. Each call is gated by its own dirty-flag mask: 0x3001 for summaryTitle, 0x3400 for planPrice, 0x3100 for planTitle, 0x3008 for tariffPrice, 0x3200 for tariffTitle and 0x3004 for summaryPrice. Sibling bindings such as ItemCardBinding3, SliderPageBinding, LoadingButtonBinding and several others are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. If this class stays on the custom adapter, it keeps the project tied to the older helper. I'm swapping the import and the six call sites, and nothing else. The masks, the field-to-variable pairs, and the order in which included bindings are flushed last all stay as they are. I'm not touching the `ViewBindingAdapters.setVisibilityFromBool` calls.

The AndroidX `setText(TextView, CharSequence)` skips the update when the new text equals the current text, and it handles null. I still need to check whether the old custom adapter did anything extra, such as formatting, trimming, or treating null differently. If it did, the card could show something different after the switch. I also need to confirm the six views are TextViews, or subclasses of TextView, and that the values passed in are CharSequence-compatible. A test should bind a view model and check that each of the six views shows the matching title or short title. It should also check that changing one source updates only the view that source feeds, and that a null value leaves the view empty without crashing.